Paged lists on the main screen's fragments misbehave when a fragment's view is destroyed and rebuilt, for example when the user returns to it from the back stack. The rebuilt list should start fresh from the first page instead of carrying over stale paging state. Tests need to reproduce that return.

The main-screen fragments load their lists a page at a time. When a fragment is covered by another one on the back stack and later popped back, its view is created again but the fragment instance survives. Paging state kept on that instance probably goes stale. The rebuilt RecyclerView should show the first page again. The tests currently have no way to drive that lifecycle, because `main(tab)` only builds a fresh activity.

I'm adding a shared helper to AppTest. It replaces whatever sits in `R.id.main_frameLayout` with a blank support `Fragment`, adds the transaction to the back stack, runs `executePendingTransactions`, and then calls `popBackStackImmediate`. This takes the original fragment through view destruction and recreation, as real back navigation does. Recreating the whole activity would not work, since that builds new fragment instances and would hide the bug. Each jobs test should then look up its RecyclerView again after `backTo`, because the old reference points at a detached view. It should wait for exactly the first page, checking its size. The fragments' paging reset belongs in the fragments themselves.